The activity that hosts fragments, along with a few other classes, still wraps view lookups and some arguments in explicit casts that the compiler no longer needs. Lint flags them as redundant and they clutter the code. The wanted outcome is the same code with these needless casts gone and behaviour exactly as before.

In the fragment holder activity, the toolbar, bottomAdBar, progressBar and adView fields are filled through findViewById, and each call is wrapped in a cast to Toolbar, RelativeLayout, ProgressBar or AdView. The support library's findViewById is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I can drop them without touching the types of the fields. In loadAd the comment that adView is assigned only when ads are enabled still holds, and the listener setup after it is untouched.

The same cleanup goes through the other classes. The (String) null passed to addToBackStack in Utils and MainActivity likely has no overload to resolve, so a bare null works. In MainActivity the cast to Category on getStatuses().get(0) only compiles without it if that list is typed with Category elements, which still needs a check. No test should see any difference. Building cleanly, with the view lookups returning the same widgets, is the real check.